The messages test that checks recycling of system-notice avatars is flaky. It takes the cached avatar bitmap too early. A later load of the same avatar can replace it, so the final assertion that the old bitmap was recycled sometimes fails. The test should pass reliably.

Right now the test waits until `map_xiaoxi_sys_face` is non-empty. It grabs the first cached bitmap as `before`, triggers a `user_attention` call, pulls the list, and expects `before.isRecycled()`. The problem is that both rows load the same avatar. The first entry can land in the map while a second load for the other row is still in flight. When that second load finishes it probably replaces the map entry. `before` then points at a bitmap that the refresh never touches, and the recycled assertion fails intermittently.

I'll move the capture of `before` to after the `user_attention` call. Before capturing, I'll let things settle with a fixed one-second `host.waitUntil(() -> false, 1000)`, ignoring its result. A precise condition would be nicer, but the map exposes no count of pending loads, so a bounded pause is the simplest fix. The assertion itself stays as it is: after the pull, the bitmap that was cached at that point must be recycled, and both notices must show.